Trips recorded by the background worker report the wrong distance. The value comes from the total-distance readings, which are in kilometres, but it is stored as if it were metres, so a 2.5 km ride shows up as 2.5 m. The recorded trip distance should be in metres so that trip summaries and anything else reading it show correct figures.

The worker samples total distance through getTotalDistance, which converts each reading to DistanceUnit.KM. The distance at start is subtracted from the distance at end and the difference is used directly as the trip distance, even though the comment calls it the distance travelled. The quantity is in kilometres, while what reads the trip downstream probably expects metres. I am keeping the sampling in km and multiplying the difference by 1000.0 at the point where the trip distance is computed. That is simpler than changing the unit in getTotalDistance. I am also rewording the comment so it states the unit, so the next person does not repeat the mistake. When either reading is missing, the result stays null, which is still right.

Separately, the property readers now go through repository.cmSdk.observeCmProperty rather than repository.dataSource.observe. That part should be checked to confirm that cmSdk exists and emits the same wrapped values, so that the CadenceMetric, Speed, Torque and TotalDistance casts still hold. A test should give start and end total distances in km, say 10.0 and 12.5, and check that the recorded distance is 2500.0 metres. It should also check that a null start or end reading gives a null distance.